When a stroll task has only its second image set, the details screen enters single-image mode but loads nothing, because it always asks for the first image. Tapping that picture also opens the preview without an image. The second image should appear, and tapping it should preview that same image.

The single-image branch in TaskStrollDetailActivity runs when info.IMAGE1 or info.IMAGE2 is non-null. It always passes info.IMAGE1 to UiUtility.GetImageAsync, and then hides `show` and shows llShowImage. If only IMAGE2 is set, the request gets null and showImage stays empty. The click handler for R.id.show_image has the same bug: it puts info.IMAGE1 into the "preImage" extra for GestureImageActivity. I don't want to narrow the branch condition, since that would drop the image entirely. I also don't want to shuffle IMAGE2 into IMAGE1 on the model, because other code may read those fields. The cleaner fix is to choose IMAGE1 if it is present, otherwise IMAGE2, in both places. That way the image that is displayed and the image that is previewed always match.

When both images exist, an earlier branch probably handles them. Those cases stay unchanged because IMAGE1 is still preferred. A test should post a task with only the second image set and wait for show_image to load. It should then click it and check that the started activity's "preImage" extra ends with that image's path.